The reset-email link on the login screen is held in a field named `_resetemail`. That breaks the camel-case convention the neighbouring fields follow, such as `_forgotPassword` and `_signupLink`. I want the field renamed to follow that convention everywhere it is used, with the link behaving exactly as it does now.

Right now `LoginActivity` declares `TextView _resetemail`. In `onCreate` it attaches a click listener that starts the `ResetEmail` activity. The view binding class sets that field in its constructor from `R.id.resetemail` and sets it to null in `unbind`. It also carries the string "field '_resetemail'", which shows up in the error message if the view is missing. The Robolectric test clicks `login._resetemail` directly. Renaming only the activity field would break the binding class and the test, so all three have to move together.

I'm renaming only the Java field to `_resetEmail`. The layout id `resetemail` stays as it is, because renaming it would ripple into the layout XML for no real gain. The descriptive string in `findRequiredViewAsType` should name the new field so the error message stays accurate. The existing test already pins the behaviour down: clicking `_resetEmail` must still start `ResetEmail`. I should still search the project for any other reference to `_resetemail`.